The VehicleHealthAlertRepository factory, like several other Dagger factories in the app, refers to dagger.internal2.Factory and javax.inject.Provider2 rather than the standard dagger.internal.Factory and javax.inject.Provider. It therefore cannot connect to the rest of the dependency graph, including the newly generated module factory that supplies VehicleHealthSQLiteHelper. These factories should use the standard Dagger and javax.inject types so the graph wires together and compiles.

Today VehicleHealthAlertRepository_Factory imports dagger.internal2.Factory and javax.inject.Provider2. It stores the helper as a Provider2<VehicleHealthSQLiteHelper>, and both the private constructor and the static create method take that type. The new VehicleHealthModule_ProvideVehicleHealthAlertSQLiteHelperFactory implements dagger.internal.Factory<VehicleHealthSQLiteHelper>. Because dagger.internal.Factory is a javax.inject.Provider, that module factory can only be passed to create if create accepts the standard Provider, and Provider2 is unclear and probably not a type anything else produces. The cause of the break is the nonstandard type names, so the fix is to switch the imports and the three Provider2 usages to the standard ones.

I would not add an adapter from Provider to Provider2, because it would keep the odd type alive in every factory. I am keeping the field and parameter name helperProvider2, the assertion-only null check and the guard counters unchanged, so that behaviour stays the same. The class still implements the raw Factory, which is outside this fix. The same rename is needed in the gson, pay storage, reverse geocode, bank mapping and WeChat factories, and I still need to check the remaining files for Provider2. A test should build the component and confirm that create accepts the module factory and that get() returns a repository.